The face-width editing screen has fallen out of step with the other face-editing screens (lips, nose, eyebrows). It still relies on an old mesh-view helper for rotating landmarks. Its seek-bar setup, undo/redo button refresh, bottom button field and analytics calls use names that no longer match the shared base activity and helpers. The screen should use the same shared landmark rotation, slider configuration, button refresh, view binding and category-style event logging as its sibling screens. It must keep the same slider range, history behaviour and event labels, so all face-edit screens build and behave consistently.

Today this activity sets up its slider with `seekBar.setup(0, 100f, 1f, false, listener)`. Progress runs 0 to 100 in steps of 1, and `onProgressChanged` divides by 100. In `onStartTrack` it pushes a history bean holding the pre-drag value and then calls `updateUndoRedoState(textureView)`. On progress change it clones `textureView.pointsA` and rotates the copy by `currentFace.getAngle()` using `BaseMeshView.rotatePoints(..., true)`. It then hands the copy to `setLandmarksAsync(landmarks, false, false)`. The bottom button is bound through `resetButton` to `onUndoClicked`. Analytics go through `EventTracker.logEvent` with the "编辑页面" category and the 脸宽 labels.

The lip, nose and eyebrow activities are moving to one landmark helper, `LandmarkUtils.rotate`. They also move to one slider call, `setParams`, and a single `updateButtons` refresh. They each imported `BaseMeshView` from a different package and called it under different method names: `rotate`, `rotatePoints`, `rotateLandmarks`. That inconsistency is the root of the drift. This screen should follow the same pattern rather than keep its own variant.

So I switch the import to `LandmarkUtils`, call `LandmarkUtils.rotate` with the same cloned array, angle and `true` flag, and change `setup` to `setParams` with identical arguments. I replace `updateUndoRedoState` with `updateButtons` and rebind the click handler from `resetButton` to `changeFaceView`. I convert every `logEvent` call to `logCategoryEvent`: the screen-open event, the four tab events in the tab-selection branch, and the confirm event in `onFinish`. The category and label strings stay exactly as they are.

I considered adding a local wrapper that keeps the old names and forwards to the shared ones, but that would just preserve the drift the other screens are shedding.

The subtle points are these. The clone must stay, so `pointsA` keeps its stored orientation; the new helper probably mutates or returns its input just as the old one did, and I still need to confirm that. The click listener keeps pointing at `onUndoClicked`; only the field it is attached to changes, and I should check that `changeFaceView` is the field the layout binding now provides. The history push still happens before the button refresh, so undo becomes available right at drag start. The tab logging keeps its `tabWidth`/`tabCheek`/`tabJaw`/`tabChin` branches. The `onFinish` path still posts to the UI thread, sets `RESULT_OK` and finishes.

Other things still need a look. I need to confirm that `LandmarkUtils.rotate`, `MySeekBar.setParams`, `updateButtons`, `changeFaceView` and `EventTracker.logCategoryEvent` exist with matching signatures. Any remaining face-edit screens that still reference the old helper should be checked too. The sibling screens also show renames like `faceIndex` to `activeCount`, `faceMesh` to `transformBean` and `refresh` to `prepare`, so I should grep this activity for those as well.

A test should pin down several behaviours:
- Slider progress 75 yields intensity 0.75.
- The landmarks passed to `setLandmarksAsync` equal the rotated copy while `pointsA` is left unchanged.
- A history entry is pushed on drag start before buttons refresh.
- Tapping the bound view triggers undo.
- Each tab and the confirm action log the same label strings under the "编辑页面" category.